The adapter that shows the business-licence and service-licence pictures on the service-provider screens has a licence-specific name, even though all it does is display a list of images from a given item layout. We want to show images elsewhere in the app the same way, and a class named after licences reads wrong when reused. The adapter should have a general image-display name, and the provider fragment and activity should keep showing their licence images as they do now: two per row, same item layout.

Today ServiceProviders2AllFragment and ServiceProvidersActivity each hold two LicenseImageAdapter fields, one for business licences and one for service licences. Each is built with a context, R.layout.item_providers_yyzz and null data, and attached to a RecyclerView with a two-column GridLayoutManager. Only the name ties the class to licences. The call sites just pass a layout and load images, so the class is probably generic already.

I am renaming the class to ImageShowAdapter and not creating a second near-identical adapter for the next image grid. A copy would split the image-loading and click handling into two places that drift apart. A subclass would keep the misleading name at the root. A straight rename keeps one implementation. The constructor signature stays the same, so at each call site only the import, the field types and the constructor calls change. The layout argument, the null initial data and the two-column grids stay exactly as they are. The fragment also imports PhotoPagerConfig, so any image-preview wiring there should keep compiling against the renamed type.

The class file itself and any other references to LicenseImageAdapter elsewhere in the project still need a look. A leftover reference would fail the build, which makes this easy to catch. No behaviour should change. A check should confirm that both screens still compile. It should also confirm that business and service licence images still load into their two-column grids with the item_providers_yyzz layout, and that tapping an image behaves as before.